Picking photos to upload freezes the screen: the images are compressed on the UI thread before the upload starts, so the app stalls and risks an ANR. Compression should happen without blocking the UI, here and in the other presenters' upload paths.

Right now uploadAvatar shows the spinner and then calls Luban's get() directly on the caller's thread, which is the UI thread. get() compresses synchronously, so large or numerous images block the UI until compression finishes. Only after that does sendMultipart run, and an IOException hides the spinner and calls onFail(). The same pattern appears in the other presenters' upload methods (EditPresenter, CommentPresenter, NationalPromoterPresenter, PerfectBusinessInfoPresenter), so I'll fix them all the same way.

I'll keep showLoading(true) on the calling thread and wrap the whole try/catch in a plain new Thread(...).start(). That is the smallest change, and it leaves the URL and the compress-then-upload flow as they are. It does move two things off the main thread. The catch block's showLoading(false) and onFail() calls now run on the background thread. sendMultipart is now invoked from it too. Both still need a look to confirm that the view and the upload code tolerate that. A test should confirm that uploadAvatar returns before compression completes, and that a compression failure still reports onFail.